Our Robolectric UI tests only check state in code, so nobody can see what a screen actually looks like during a test run. Tests should be able to save a picture of an activity's window, as a user would see it, into the build output folder. That way layout and rendering problems can be reviewed by eye.

Today AppTestBase does shared setup and gives a helper that loops and waits on the main looper until a condition holds. Nothing in it captures what is on screen. I want one static helper on the base class so any test can call it with an activity and a name. It takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, and draws the view onto a Canvas over the bitmap. I use the decor view and not some content view because it holds the whole window, including any chrome the user would see. The bitmap goes as a PNG into target/NAME.png.

Edge cases: if the decor view has not been laid out yet, its width or height is zero, and Bitmap.createBitmap will probably throw. So callers should take the snapshot only after the activity is visible and the looper is idle. The helper also assumes a target directory already exists; if it does not, FileOutputStream fails. I let the IOException propagate so the test fails loudly rather than quietly writing nothing.

Separately, AttributeOption.isEnabled now defaults to true, which probably changes how unparsed options render in these snapshots.